Incoming push notifications fail on devices running Android 12 and newer. Building the notification's tap intent crashes, because the platform now requires every PendingIntent to state whether it is mutable. Push notifications should show again on those devices, and tapping one should still open the main screen.

In onMessageReceived's notification path, MyFirebaseMessagingService builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. On Android 12 and up, a PendingIntent that says nothing about mutability is rejected, so the notification is never built. Nothing outside the app needs to fill in or rewrite this intent; the system only launches it. So I mark it FLAG_IMMUTABLE and keep FLAG_ONE_SHOT alongside it. I don't use FLAG_MUTABLE here. That flag is only right when something like the package installer writes results into the intent, and that is a different sender.

The same rule applies to every PendingIntent in the app. The upgrade notification needs FLAG_IMMUTABLE added next to FLAG_UPDATE_CURRENT. The install-session sender needs FLAG_MUTABLE and an explicit package, because the installer fills in its result. I should probably grep for any other getActivity, getBroadcast or getService calls. FLAG_IMMUTABLE only exists from API 23, so I need to check the minSdk or guard the flag. A test should run on an API 31+ device, send a data message, and confirm that the notification appears and that tapping it opens MainActivity.